The practice test list screen, along with the other fragments nearby (choose vehicle, practice test, enquiry), calls its lifecycle hook and host accessors by short, unclear names such as E0, j(), o(), J(), q() and P(). That makes the code hard to read and maintain. They should use the ordinary fragment names instead. Also, if the user leaves the test list before the tests finish loading, the late response still tries to build the list against an activity that is gone and can fail. Leaving early should be harmless.

In the test list fragment, the override E0 shows Practice's title text and back button and hides startAgainButton. It gets the host through j(). onCreateView reads userTestType from the bundle returned by o(), builds a ProgressDialog from j(), and reads the wait message through J(). The HTTP callback dismisses the dialog, parses the "data" array into tests, and sets a TestListAdapter built from j(). Nothing in that callback checks whether the fragment is still attached. So a response that arrives after the user has backed out reaches testList and the adapter with no host activity, which probably fails.

I'm mapping these onto the standard names: onResume, getActivity(), getArguments(), getResources(), getContext() and getString(). The behaviour stays the same, and anyone reading the code sees the framework contract directly. The same substitutions apply in PracticeTestFragment, EnquiryFragment and ChooseVehicleFragment, and PracticeTestFragment's comment about started being set by z0 should now refer to onPause. For the late response, I return early when getActivity() is null. The check goes after progressDialog.dismiss(), so the spinner is still cleared. Parsing is skipped because there is nowhere to show the results. A check on isAdded() would also work, but the null check guards exactly the value the adapter is about to use. EnquiryFragment's callback also shows Toasts through getActivity(), so that one still needs a look.

A test should confirm that returning to the list restores the title bar and back button and hides startAgainButton. It should also confirm that if the fragment is detached before the response arrives, the dialog is dismissed and nothing else runs, with no adapter set and no exception.